MdnsResource toggles mDNS through NsdManager.setEnabled when doze mode changes and when the screen turns on. That hidden method no longer exists after Android 11, so the code breaks on newer platforms. It should keep working on platforms that still have the method, and do nothing harmful where it is gone.

Right now the screen-on receiver and the doze-mode handler call mNSDManager.setEnabled directly. They pass false when entering doze (enter == 1), and true on leaving doze or when ACTION_SCREEN_ON arrives. setEnabled is a hidden NsdManager method that is dropped after Android 11, so a direct call cannot be built or resolved against newer platforms. I'll send all three call sites through one private helper. It looks the method up by name with a boolean parameter, invokes it on mNSDManager, and catches ReflectiveOperationException, logging a warning instead of failing.

Reflection matches what the same effort does elsewhere, such as the IBatteryStats getCpuFreqs and getCpuFreqTime calls. Guarding with SDK-version checks would still need the symbol to compile. On platforms without the method, doze simply no longer switches mDNS off. A test should check that the helper invokes setEnabled when it exists and only logs when it doesn't.